In BackgroundNeutralizer, the field that holds the image's maximum pixel value has the vague name `statistic`. The three row workers clamp output against it, and a reader cannot tell what it holds without tracing back to where it is assigned. Give it a name that says what it means, with no change in behaviour.

BackgroundNeutralizer sets `statistic` from `StatisticsUtils.maxPixelValue(arguments)` when it neutralizes the whole image. The row workers read it straight off the owner as the upper clamp. NeutralizeRowsWorker caps each neutralized sample at it, and ShortNormalizeRowsWorker and FloatNormalizeRowsWorker copy it into a local `maximum`, the float worker with a cast. The generic name hides that it is a ceiling, so anyone reading the clamp has to go find the assignment. Renaming it `maxPixelValue` to match the utility call that fills it makes each use self-explanatory.

Adding a comment or an accessor would leave the field's name just as opaque. The workers reach into the owner's fields directly, so a plain rename fits the existing style. The field is package-private, so the compiler will catch any reference to the old name that I miss. The float cast and the clamp logic stay as they are. A test only needs to confirm the clamped output is unchanged, for example that a sample pushed above the maximum still comes out at the maximum.